When a pager is set to force-clear the event well, the elements on the page being shown do not reliably get touch gestures after the user swipes to another screen or an inner page pager turns to another page. The event well should always hand gestures to whatever is on screen: the page's elements first, topmost on top, then the page's container, and only then the pager itself, so that swiping still works. This matters because interactive elements on a newly shown page otherwise stay dead or react to a page that is no longer visible.

Right now, when the pager settles on a screen, settle records the current screen, calls updateScreens with the direction, notifies the index when contentIndexSynced is set, and defers to super.settle. When an inner page pager settles, innerSettled notifies the index and the page-change listener. Neither path tells the EventWellLayout which gesture handlers belong to the newly visible page. With forceClearEventWell on, the well is presumably cleared, so its handler set has to be rebuilt each time the visible page changes, both on an outer screen change and on an inner page turn.

I want one private helper that both settle paths call. It does nothing unless forceClearEventWell is true and getCurrentLayoutPager returns something. It then gets that page's LayoutContainer and walks getLayoutElements backwards, so the last element, which I take to be the one drawn on top, comes first. It adds each element's event well listener only when that listener is not null. After the elements come the container's own listener and finally this pager's eventWell, so a swipe that no element takes still pages. The ordered list goes to EventWellLayout.getInstance(context).setViewToReceiveEventsInOrder. Building the order here, not leaving it to each element, keeps the priority rule in one place. In settle I call it after updateScreens, so the current page pager is already in place, and before the index is notified and super.settle runs.

Edge cases: a page with no container should still register the pager's eventWell. I only guard element listeners against null, not the container's, and that choice still needs a look. Elements with no listener are skipped. A test should check the list passed to the well on both outer and inner settles: elements in reverse order, then the container, then the pager. It should also check that nothing is registered when forceClearEventWell is off.